The gift-wall refresh on the Me honor screen still obtains its UserApi service through the old RetrofitUtils helper, while the networking layer is moving to a single API entry point across the app. This call site should use the same shared entry point as the rest.

Right now `MeHonorViewModel.refreshGiftWallSection` builds its `UserApi` through `RetrofitUtils.createService` and calls `getHonorGiftWall(userId)`. The call sits inside a try/catch that turns any exception into null, so a failed request leaves the list and load state as they are. The only problem is which helper supplies the service. Other callers, such as the room search, C2C chat, match, audio chat and room view model code, are all being moved to `ApiProvider.createService`. Leaving this one on `RetrofitUtils` would keep a dependency on the old helper and get in the way of removing it.

I swap the import and the one call for `ApiProvider.createService(UserApi::class.java)` and leave the rest alone. The catch-to-null handling and the trace call stay exactly as they are. There is no need for a wrapper or a local alias. A test should check that a thrown exception still leaves the gift-wall list and load state unchanged, and that a successful response still fills the list. I still need to search the codebase for any `RetrofitUtils` uses that remain.